The touch listener for the content web view is hard to read because its constructor and onTouch parameters carry unclear generic names (contentshowview, actionitem, paramView, paramMotionEvent), and the action code is copied into a throwaway local before the switch. This is a readability cleanup. Anyone maintaining the swipe-to-open-menu behaviour should be able to follow the code at a glance. Touch handling, focus requests and the sliding-menu handoff must behave exactly as they do now.

Right now the constructor takes contentshowview and actionitem and assigns them to the view and item fields without this. The onTouch method names its arguments paramView and paramMotionEvent and stores getAction() in a final int i only to switch on it. Nothing is broken. The names just make the swipe logic harder to follow: x1 is recorded on ACTION_DOWN, x2 on ACTION_MOVE, and when the page is scrolled fully left and the drag goes rightward, touch is handed to the sliding menu. I'm renaming the constructor parameters to match the fields and assigning through this, and calling the onTouch parameters v and event, as in Android's own OnTouchListener convention. I'm also switching directly on event.getAction() and dropping the local.

This only renames things and drops one local, so behaviour stays the same. The mode check on item.showMode, the toolbar/menu/goback visibility swap, the focus requests, and the comparison view.x1 - view.x2 < 0.0f with getScrollX() == 0 all stay exactly as they are. The one risk is a rename that shadows a field. Inside the constructor the parameters now shadow view and item, which is why the assignments need this. In onTouch, v and event don't clash with the fields, so view.x1 and view.context still refer to the ContentShowView field. No other code changes, because the constructor signature keeps its types and order. A test should confirm that a rightward move at scroll zero still makes the sliding menu touchable.